The decimal-string helpers in NumberParser (addDecimalStrings, sumDecimalStrings and the sum and addAmounts overloads that delegate to them) name their parameters str1, str2 and str3. Those names say nothing about the argument's role and read poorly in IDE hints and generated docs. I want the parameters to read as the first, second and third operand. Behaviour must stay exactly the same: blank or unparseable operands still count as zero, and results are still rounded and formatted as before. Public method names and signatures must not change, so existing callers keep working untouched.

Today addDecimalStrings takes str1 and str2. Each one is trimmed and parsed into a BigDecimal, and an empty value or a parse failure falls back to zero. The two are added, scaled to one decimal place with HALF_UP, stripped of trailing zeros and returned as a plain string. sumDecimalStrings does the same for three operands, and the short sum and addAmounts overloads only forward to these two. The numbered names are the only problem. They carry no meaning, and they sit next to the local variables a, b and c, so keeping track of which operand is which takes more effort than it should.

I'm renaming the parameters to first, second and third. The methods are commutative sums, so ordinal names describe the role honestly without claiming a meaning the arguments lack. Names like augend and addend, or left and right, would be fussier and wouldn't extend cleanly to three arguments. I'm leaving the locals a, b and c alone, because they're short-lived and readable next to the ordinal parameters.

Java parameter names aren't part of the binary or source signature, so callers elsewhere need no change. It's still worth a quick search for anything that reflects on parameter names or has docs that mention str1. The delegating overloads should be renamed together with the methods they call, with the forwarded arguments kept in the same order. Swapping them wouldn't change a sum, but it would confuse readers. I'm deliberately not touching the slightly inconsistent parsing style, where the first operand uses an if/else and the others use a ternary, so that this stays a pure rename.

Existing tests, if there are any, should pass unchanged. A small regression test is worth pinning down anyway. It should cover blank and null operands counting as zero, unparseable text counting as zero, surrounding whitespace being trimmed, and rounding to one decimal with trailing zeros stripped, for both the two-operand and three-operand paths.